The personal-info screens return their results to the parent with bare numbers: 8 for licences, 9 for education, 10 for work. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be named in one shared place, so every screen uses the same meaningful values.

When a licence is deleted, QualificationCertificateListAdapter puts the remaining list into an Intent as JSON under "arrayLicenseList". It then calls setResult(8, i) on the hosting QualificationCertificateListActivity and finishes it. Two other screens send the same 8 back: that activity, on its back arrow and hardware back key, and AddMajorQualificationsActivity. The education and work screens use 9 and 10. The receiver is probably TrainCompletePersonalInfoActivity, and it has to match these numbers by hand. A comment in the work screen even spells out by hand which codes mark an edit and an addition.

I am putting the codes as named constants on TrainCompletePersonalInfoActivity.Const, since that is the screen that consumes them, and pointing every sender at them. The values must stay 8, 9 and 10 so the receiving onActivityResult keeps matching; I still need to check that it compares against the same constants. A test should confirm that deleting a licence still delivers the PROFESSIONAL code with the updated list.